The logging helper's API is being consolidated to a single tagged log method. Call sites across the adapters and activities still use the old variant names, such as `logWithTag`, `d` and `e`. All callers need to use the unified names so logging stays consistent and the code keeps compiling once the old names go away.

In this reason list adapter, `setReasons` logs the incoming list with `LogUtil.logWithTag(logTag, ...)` whenever the list is non-null. `getView` logs the position the same way. The helper now exposes `log(tag, message)` for tagged output, so these two calls switch to that name with the same arguments. The messages and the null check stay as they are. I'm not adding a shim or keeping `logWithTag` as an alias, because the point is one tagged entry point rather than several that overlap.

The same rename has to happen in the other adapters and in the activities that use `logWithTag`, and wherever `LogUtil.d` or `LogUtil.e` are used, which map to `log` and `error`. I still need to check that no caller elsewhere uses the old names. A compile of the whole project is the real check here. A test could pin down that `log(tag, msg)` goes out under the given tag.